Progress messages sent while a non-TXT document loads always report 0 in arg1 whenever the document's properties give a positive u(). The progress display therefore never moves forward. Make arg1 carry the real percentage of the document read so far.

In DocumentProgressListener.a(int read), when the properties from getDocumentModel().k() are non-null, the document is not TXT, the activity isn't finishing and props.u() is non-zero, a what=4 message goes out. For positive u() the value it carries is computed as 0 / notes. That is always zero, and the read argument is never used. Negative u() yields 101, and I keep that sentinel unchanged. The fix is to compute read * 100 / notes, treating u() as the total size. The comment beside it needs updating to say so.

I widen read to long before multiplying. With large byte counts, read * 100 in int arithmetic would overflow and produce a garbage or negative percentage. The result is then cast back to int. Zero is already excluded by the notes != 0 guard, so the division can't fail. A test should check that arg1 equals the expected percentage for a few read/total pairs, including a read value large enough to overflow int when multiplied by 100. It should also check that a negative u() still gives 101.